The dialog binding classes, including DialogReportBinding and its sibling bindings, implement an interface called a_2 and look up child views through b_2.a. Both names are opaque, so a reader cannot tell what contract the classes fulfil or what the lookup does. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup helper, so that they match ordinary Android view-binding code. Behaviour must not change: views are bound the same way, missing-view reporting stays the same, and cast requirements stay the same.

DialogReportBinding is declared as implementing a_2, and in its bind path it fetches each child through b_2.a(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks out when the result is null, so the first missing view's id is kept for the error. cancelBtn, confirmBtn and dialogTitle are cast to TextView, desc and title are cast to EditText, and div_line is taken as a plain View with no cast. The code works, but a_2 and b_2 say nothing about their role. The bindings in this group (progress, pregress, icon-text, comments, bottom fragment) all have the same pattern, so I plan to change them together.

I intend to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). Renaming a_2 and b_2 in place is another option, but the standard library already provides exactly this contract and lookup. I probably need to check that the viewbinding artifact is a dependency of the module, and that getRoot still meets the interface. I assume b_2.a behaves the same way as findChildViewById, a recursive search by id that returns null when nothing matches. I still need to confirm that before I remove the v1 classes, and I also need to find any other callers of a_2 or b_2.

The casts, the order of lookups, and the missingId/break flow stay the same. That means an EditText mismatch on desc or title still throws ClassCastException, and div_line still only needs to be present. A test should inflate the report layout and check that each field binds. It should also remove one view, for example confirm_btn, and check that the exception names that id and not a later one.